The search screen and the tab code don't build together. Several callers use names for the search view bindings and the shared tab helpers that don't match what the classes declare. SearchFragment's binding, its search text field and status text, and the Downloads queue builder are affected. Meanwhile, the main menu listener keeps its own private copies of the About dialog's dp and label helpers. I want everything to resolve under the names callers already use, with the dialog's look and the search button's behaviour exactly as they are now.

Right now MainMenuClickListener builds the About dialog with two private static helpers. dpToPx rounds dp times density with MathKt.roundToInt. makeLabel creates a TextView with a text, a size in sp, a colour resource and an optional bold style. For its search action (the default branch) it takes SearchFragment's binding as a FragmentSearchBinding, checks that it is non-null, and reads queryInput. It trims that text and ignores the click when the text is blank or a search is already pending. The binding field on SearchFragment, and other callers of the tab helpers, probably expect different names. DownloadsFragment calls a buildQueue on a Failures class. SearchFragment.search reads statusText. LibraryFragment's own helpers are called as btn and label in some places and as createActionButton and createLabel in others. That naming mismatch is what stops the build.

I could rewrite every caller to the current names. But the callers are spread across several fragments, and LibraryFragment's callers even use two sets of names. So I'll bring the declarations to those names and keep the old members as aliases. FragmentSearchBinding becomes ItemBinding. DownloadQueue becomes Failures, with buildQueue delegating to queueFor. Each alias is a plain delegate or a second reference to the same object, so nothing behaves differently. The binding gets searchInput pointing at the same EditText as queryInput, and statusText pointing at the same TextView as messageText. LibraryFragment gets btn and label as the main names, with createActionButton and createLabel delegating to them.

Since Failures now collects the tabs' static helpers, it is a natural home for the About dialog's dpToPx and makeLabel. I'll move them there as public statics and drop the private copies from the listener, together with its MathKt import. The listener then calls Failures.dpToPx and Failures.makeLabel. The bodies stay the same: rounding with roundToInt, setTextColor through ctx.getColor on the colour resource, and typeface style 1 for bold. The density argument to makeLabel is still unused, and I'm keeping the signature so that no call site changes.

In the search branch the only change is the binding type and the field name read. searchInput and queryInput are assigned from the same etQuery in the constructor, so the text read is identical. The Intrinsics.checkNotNull on the binding still fails when a click arrives after the view is gone. The blank-query and searchPending guard is untouched. In the About branch, the AppCompatActivity check for the update button stays as it is. So does the positive "Cerrar" button, and the dialog still ends up with only that button when the context isn't an activity.

Beyond this file, SearchFragment's binding field type has to become ItemBinding. Anything still referring to FragmentSearchBinding or DownloadQueue needs to follow the rename. I'll search the project for both names, and for any other user of the listener's former private helpers, though being private they can't have any outside the listener. LibraryFragment's own dp helper already does the same rounding, so the About dialog and the Library tab should produce the same pixel sizes.

For tests, I want the About dialog's root padding pinned at 24, 24, 24 and 8 dp converted at the device density, and the logo at 96 by 96 dp. The version label should appear only when versionName is non-empty, and the title and creator labels should be bold. On the search side, a test should confirm that searchInput and queryInput are the same instance, and likewise statusText and messageText. It should also check that a blank or whitespace-only query, or a tap while a search is pending, starts no search. Failures.buildQueue should return exactly what queueFor returns, including null when the selected row isn't READY or its file is missing or empty.